The ViewModels need repository calls for orders, payments, wallet and login: fetch, cancel and delete an order, confirm a payment, create Alipay and WeChat prepay orders, pay from the wallet, and log in with WeChat or Alipay. The request and response handling for these endpoints already exists as top-level helper functions in the `app.api` package. They are all private to their file, so the repository cannot call them. That file also refers to `Order` and `Vehicle` without importing them. The repository should expose these operations so the screens can use them, and the package should compile cleanly.

Each endpoint in this file has its own top-level suspend function that takes a `RentalApiRepository` and a string input. Examples are `loginWithAlipay`, `cancelOrder`, `queryAlipayPayment`, `getPaymentStatus`, `deleteOrder`, `createAlipayPrepay`, `getOrder`, `getVehicle`, `payWalletOrder` and `loginWithWechat`. Each one calls `repository.apiService` and handles the response in its own way. Some throw `ApiException` with the HTTP code and either the error body or a fixed fallback text. `getOrder` and `getVehicle` return a nullable model. Every function is `private`, so nothing outside this file can reach it. That is why they carry `@Suppress("unused")`. The file also uses `Order?` and `Vehicle?` as return types without importing them from `com.jalnolia.rental.model`, so those references cannot resolve as written.

The need comes from the ViewModels. They expect methods on `RentalApiRepository` such as `getOrder(orderId)`, `cancelOrder`, `confirmPayment`, `createAlipayOrder`, `payWithWallet` and the two login calls. Those methods should wrap each call in `executeApiCall` so failures become the repository's usual result type. The endpoint bodies already exist. What is missing is access to them and the two imports.

I will change the helpers from `private` to `internal` rather than `public`. The repository lives in the same package and module, so `internal` is enough, and it keeps these raw helpers out of any wider API. I considered moving each body into the repository class as a member. That would duplicate or churn a lot of code for no change in behaviour. Thin one-line delegates in the repository keep the logic where it already is. The `@Suppress("unused")` annotations become stale once the helpers are called, but they are harmless and I will leave them. I will add the `Order` and `Vehicle` imports.

One thing needs care. The repository members share names with the helpers, such as `getOrder`, `cancelOrder` and `loginWithWechat`. The members take one parameter and the helpers take two, so a call like `getOrder(this, orderId)` inside the member should resolve to the top-level function by arity and not recurse. I also need to confirm that `this` inside the `executeApiCall` lambda is the repository. That holds if the lambda has no receiver of its own. I should check the signature of `executeApiCall`. `confirmPayment` maps to `getPaymentStatus`, and `confirmAlipayPayment` maps to `queryAlipayPayment`. These mappings are easy to swap by mistake, so they deserve a second look.

The behaviour of each helper should stay exactly as it is. That includes the HTTP error messages with their fallback texts, the split in the login helpers where HTTP errors throw and business failures are handled separately, and the nullable returns of `getOrder` and `getVehicle`. The only difference is that `executeApiCall` now sits around them. The repository also gains imports for `WalletLedgerList`, `WalletRechargeList` and `WechatPayParams`, and wallet and list methods built on other helpers. Those helpers probably need the same visibility check.

Tests should pin the delegation and the error paths. With a fake `ApiService`, `cancelOrder` on an unsuccessful response should produce a failure whose message starts with "HTTP" and the code. When no error body is present, the message should include the fixed fallback text. `loginWithWechat` on a non-successful response should fail with the HTTP code. `getOrder` on a successful response should return the order, and `confirmPayment` and `confirmAlipayPayment` should each hit the expected endpoint. A test should also confirm that calling the repository's `getOrder` does not recurse into itself.